The stats-table response model, along with many other response models in the app, marks its JSON fields with an annotation named `b_2` from an unclear `pe` package. Nobody can tell from it how JSON keys map to fields. These models should use Gson's standard `SerializedName` annotation with the same key strings, so the mapping is readable, consistent across models and clearly handled by Gson.

Right now every field in StatsTableResponsePOJO carries `@b_2("...")` with its JSON key: stat_id, stat_name, display_name, the series fields, key_lookups, the nested `title`, and the `leaderboard` list of StateTitlePojo. It is unclear what `pe.b_2` is or whether Gson honours it the way it honours SerializedName, and that still needs a look. I'll swap the import and each annotation for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Here the field names already match their keys, so I could drop the annotations. I'd rather keep them explicit: that survives a later field rename and matches models where key and name differ, such as OptaResult's "214860".

The same swap applies across the other response models. In the Kotlin DTOs that use the `@field:` target, I keep that target. NewCommentaryTest also needs its `qe.l_2` map type replaced with LinkedTreeMap. Parcelable code is untouched. A test should deserialize sample JSON into StatsTableResponsePOJO and check every field, including the nested title and leaderboard entries.